The more-options click handler on the simple player screen is hard to read and maintain. It relies on helper classes with unclear short names for null checks, child-view lookup, dp-to-pixel conversion and rounding. It also uses an `R.id_2` id namespace that the other popup listeners do not use.

I want it to use the same standard Kotlin runtime and AndroidX helpers, and the same `R.id` references, as the neighbouring player popups. The popup must keep its current behaviour: the delete, info and share rows, the same placement, and dismissing the old popup first. Keeping all the popups consistent matters because they are being cleaned up together.

Right now `onClick` runs its parameter and expression checks through `re.h.f` and `re.h.e`. Both take the name first and the value second. It reports an uninitialized `VideoDialogs.popupWindow` through `re.h.k`. It finds the llDelete, llInfo and llShare rows with `ag.b_2.c` against `R.id_2` ids. It converts the dp offset with `b9.f1.b` and rounds the offsets with `b9.e0.g` before calling `showAsDropDown`. None of these names says what it does. The sibling listeners that change alongside this one (speed, audio track, lock) are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, `kotlin.math.MathKt` and `utils.DensityUtil`, and to plain `R.id`. This file would be the odd one out if it stayed as it is.

I map each helper to its standard equivalent. `re.h.f` becomes `Intrinsics.checkNotNullParameter` and `re.h.e` becomes `checkNotNullExpressionValue`. Both take the value first and the name second, so I have to swap the argument order at every call site. Leaving it unswapped would pass a string where the value is expected and a non-string where the name is expected, so the call would not compile. `re.h.k` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the compiler still sees that the branch ends. `ag.b_2.c` becomes `ViewBindings.findChildViewById`, and `R.id_2.*` becomes `R.id.*`. The dp conversion goes through `DensityUtil.dpToPx`, and the rounding uses `MathKt.roundToInt`.

The code also suggests a different approach: collapse the nested lookups into plain `inflate.findViewById` calls, or inflate a generated binding. I'm not doing that. The nested structure, with `i` tracking the id currently being looked up, exists so that a missing row is reported by name. Keeping `findChildViewById` and the same nesting preserves that reporting exactly. Only the helper names change, which also keeps this file parallel to the audio-track listener, which uses the same pattern.

The edge case I care most about is the first time the popup opens. This file already checks `popupWindow != null && popupWindow.isShowing()` before dismissing, so the no-popup-yet case is handled. I leave it alone. The speed and audio-track listeners, by contrast, are being fixed elsewhere to stop dismissing unconditionally. The three later null checks on `popupWindow4`, `popupWindow5` and `popupWindow6` stay as they are. The vertical offset is negated before rounding, so `roundToInt` has to handle negative floats. It does, rounding half up to the nearest integer, which should give the same pixel offsets as before, but that is worth confirming. The gravity constant 8388629, the `setControllerShowTimeoutMs(999999)` call and setting `attributes.alpha` to 1.0f all stay unchanged.

Beyond this file, I still need to check a few things:
- `popup_video_more_option` declares `llDelete`, `llInfo` and `llShare` under `R.id`.
- `utils.DensityUtil.dpToPx` accepts a context and a float and returns a float.
- The old `re`, `ag` and `b9` imports can go once nothing else depends on them.

The other popup and lock listeners are being converted the same way, so the imports should line up across them.

A test should open the more-options popup and assert the following:
- Any popup already showing is dismissed first.
- The three rows are present and wired; delete goes through `VideoDeleteClickListener`.
- The window alpha ends at 1.0.
- The vertical offset uses 230 dp when the anchor sits below half the decor view height, and 15 dp otherwise, negated.

A second case should inflate a layout missing one row and check that the error names that id. A third should confirm the first open works with no prior popup.